If an IterativeWorker is stopped and started again while its thread is still inside an iteration, the old thread keeps looping next to the new one. The worker then runs on two threads at once. A nextIteration call can also be lost just before the delay wait, which stalls the loop for a full delay. A restarted worker should run on exactly one thread, and nextIteration should always cut the delay short.

Right now start() sets started and spawns a thread running a new Work. The Work loop runs only on while (started). If stop() clears the flag and start() sets it again before the old thread checks it, both threads see true and keep going. The flags are also plain booleans read from other threads. The delay has a race too: nextIterationCalled is tested outside the delayObject lock. A nextIteration that lands between that test and wait() gets its notify before anyone is waiting, so the full delayBetweenIterations still passes.

My fix is to make the flags volatile and keep the latest Work in a volatile field, current. The loop runs only while started holds and current == this, so an older Work ends even after a restart. The check on nextIterationCalled moves inside the synchronized block, right before the wait. A test should stop and start the worker while the first iteration is blocked, then release it and check that later iterations all run on one thread.